The security device sliding fragment has a back button, but it has no way to tell its host activity when that button is pressed. Activities that accept fragment callbacks need to hear about it so they can react, for example by closing or navigating. The fragment should report back presses to a host that supports this. It should keep working unchanged inside a host that does not.

Right now the fragment keeps one host reference, `listener`. `onAttach(Activity)` sets it only when the activity implements `ValueConsumer`, and `onDetach` clears it. That reference exists only to pass today's newest record to the activity. Nothing links the back button to the activity. I'll add a second field, `host`, typed as the existing `FragmentCallback`, which I am importing. I'm not piggybacking on `ValueConsumer` because consuming a record and being told about navigation are separate concerns, and a host may implement one without the other. In `onAttach` I'll assign `host` with an instanceof check and leave it null otherwise, so the back button simply does nothing extra when the host lacks the interface. In `onDetach` I'll null it next to `listener` so a detached fragment holds no activity reference.

I still need to connect the back button's click handler to call the host when it is non-null. I also need to check which `FragmentCallback` method fits that. Tests should cover three cases: a host that implements `FragmentCallback` receives the back press; a host that doesn't implements it sees no crash; and after detach nothing is delivered.